When fetching the Google access token gets cancelled, the cancel handling in GetGoogleAccessTokenJob is tied to the registration flow's user-check failure event rather than the access-token failure event. Listeners waiting on the Google token flow may therefore miss the failure or get the wrong one. Cancellation should report the token failure.

Right now onCancel in GetGoogleAccessTokenJob hands CheckUserFailedEvent.class to the base helper onCancel(cancelReason, throwable, eventClass). If that helper returns false, the job posts a GetGoogleAccessTokenFailedEvent carrying the throwable's message itself. So the fallback path is correct, but whenever the helper takes the cancellation and returns true, whatever it does on the job's behalf is probably done with the user-check event. That belongs to a different flow, so subscribers of the token flow never hear about the failure. This looks like a leftover from copying another job. I still need to check how BaseNetworkJob uses that class argument, since the real effect depends on it.

The fix is to pass GetGoogleAccessTokenFailedEvent.class and leave the fallback post as it is. After that the CheckUserFailedEvent import is unused and should go. A test should cancel the job along the path where the helper returns true and check that a GetGoogleAccessTokenFailedEvent arrives, not a CheckUserFailedEvent. A second test should confirm that the false path still posts the throwable's message.